When a YouTube download fails, the downloader still adds the video to the list as if it had finished. This happens when the device is offline, when the connection breaks or is refused, when there is too little space, or when the file length is unknown. The same happens when the Wi-Fi-only setting blocks the download. Users end up with entries for videos they don't have. A failed or cancelled download should add nothing and should tell the user it went wrong.

Right now doInBackground returns false only on the early path where the "wifionly" preference is set and Wi-Fi is off. Every other path returns true, whether the device is offline or an exception is caught and printed. onPostExecute dismisses the progress bar and then goes straight on to build the thumbnail and register the video. So it can't tell a finished download from a failed one, and the old comments admit that. Even the false case falls through and inserts a row.

I'll keep a local flag, done, that starts as false. It only becomes true after the read/write loop finishes, and only if isCancelled() is false. The method returns that flag instead of the constant true. This way every failure branch stays false without my touching each one: offline, refused, broken, too little space, unknown length. I only need to check that those branches really skip the loop rather than reaching the spot where done is set. I'm setting the flag right after the loop rather than after flush and close. That means an exception during close would still count as success, which seems acceptable. In onPostExecute, after dismissing the progress bar, a false result shows an error dialog using the youtube_error and youtube_error_text strings, but only if the activity isn't finishing. Then it returns early, so no thumbnail or row is created. I still need to confirm those strings exist.

A test should check that the Wi-Fi-only block, offline mode and a mid-stream failure each leave the list unchanged and show the dialog. It should also check that a complete download still gets registered.